Several policy classes, including the restriction payload class, describe their behaviour in comments that point readers to a method called "install2". The install step of these policies is meant to be known as install, so the comments now send readers looking for a name they won't find. That makes the notes about what gets applied, skipped or undone harder to follow. Please make every comment that mentions the install step refer to install, across all the affected policies, without changing any behaviour. The existing explanations should otherwise stay as they are.

The restriction policy class leans heavily on comments to explain how its parsed fields are used later. The class Javadoc says the flags are applied by install2 and undone by remove. The wifiTethering note says -1 makes install2 leave the hotspot alone. The screenRotation note says 0 makes install2 apply nothing. The screenTimeout note says install2 multiplies by 1000, treats 0 as Integer.MAX_VALUE and skips -1. The settingsObserver note says it is registered for several URIs in install2. Further comments in the constructor, isGpsBlocked, the summary builder, the removal path and applyDeviceOwnerRestrictions also point at install2.

The trouble is only the name. The install step is meant to be called install, so a reader following any of these comments looks for a method that isn't there under that name. I think the entry point is declared on BasePasscodePolicy, which these policies extend, but I still need to check how it is named there and in each subclass. The fix is to make the comments say install.

I am keeping these as plain-text mentions rather than turning them into {@link} references. The surrounding comments are plain prose and mostly sit inside field and inline comments where a link adds little. I am also not keeping install2 alive as an alias just so the old comments stay valid, because that would leave two names for one step. The wording of each comment stays the same apart from the name. That includes the claims that matter most to a reader: the camera is re-allowed unconditionally on removal while install only sets it when the flag is non-null, rotation is applied only when the device is not a profile owner, and applyDeviceOwnerRestrictions is called on API 21+ whatever the owner status. Those statements are not mine to change here, though I should probably reread them against the install body while I'm in there.

The same stale name appears beyond this file, so the update has to cover those places too. WorkPasscodePolicy says install2 uses the type-5 character minimums only in its type-5 branch. MandatoryAppsPolicy says getSummary reports 0 until install2 has run. KioskPolicy mentions install2 in its class Javadoc, in the notes about titleBarDetails and the KioskWebUrls arrays, in the notes about disableTouch forcing the status bar off and about keys removed from the parsed copy of data, and in the Javadoc on its remove method. A project-wide search for install2 should confirm nothing else is left, in comments or in code.

There are a few edge cases to watch. I must not touch anything that isn't a comment. In particular, the constructor defaults stay as they are: wifiPromptDelay 500, screenTimeout -1, screenRotation 0, and allowBackup false. The "allowGps" preference key read in isGpsBlocked, with its default of true, also stays unchanged. The replacement has to be exact, so that "install2" becomes "install" without leaving a stray digit or changing words like "installing" in the mandatory-apps comment about the payload being stored before any install.

A test cannot usefully pin down comment text, and nothing here changes runtime behaviour. The check I can rely on is that the project still compiles and the existing policy tests pass unchanged. Beyond that, a simple search confirming that no occurrence of install2 remains guards against a missed reference.